The interstitial ad factory tracks each ad's state with bare numbers (1, 2, 4, 8, 16) written into its status map and compared in its status checks. Nothing in the class says what each number means, so a reader has to piece it together from comments and call sites, and a mistyped value would compile without complaint. The project already has a shared ad status definition. The factory should use those named states instead of its own literals, and every state transition and status query must behave exactly as it does today.

Right now the factory keeps a per-ad integer in mInterstitialStatusMap and sets it from several places. loadInterstitialAds writes 2 before calling loadAd. onAdLoaded writes 4. onAdLoadFailed and onAdDisplayFailed both write 8. destroyInterstitialAds writes 1 after removing the ad. showInterstitialAds writes 16 just before showAd. The query methods isFailed, isLoaded, isLoading, isShowed and isUnknown each null-check the map entry and then compare it against one of those same literals. So the meaning of each number exists only as an agreement between scattered writes and reads.

That agreement is the problem. The numbers look like bit flags, but nothing enforces that. If someone writes 4 where they meant 8, or adds a state and reuses a value, the compiler can't catch it. The project already has com.cydelor.ad.AdStatus with LOADSUCCESS, LOADFAIL, UNKNOW, LOADING and SHOWED. The right fix is to import it and use those names at every write and every comparison, so this class speaks the same vocabulary as the rest of the ad code. I'm not adding a private enum or private constants in this file, because that would create a second definition of the same states alongside the shared one.

The mapping I intend is 1 to UNKNOW, 2 to LOADING, 4 to LOADSUCCESS, 8 to LOADFAIL and 16 to SHOWED. This only preserves behaviour if AdStatus actually holds those values, so I still need to open it and confirm each one. The constant types also matter. The map values are probably boxed Integers. If the AdStatus fields are primitive int, the == comparisons in the query methods unbox the map value and compare numbers, which matches today's behaviour. If they were Integer objects, == would compare references and could break silently, so I need to check that too. The declared value type of the map also has to accept the constants without a cast.

The odd spelling UNKNOW belongs to the shared definition and is what callers already refer to, so I use it as it is rather than rename it here. The display-failure path keeps recording the same failure state as a load failure, with loadFailed(true) as the only way to tell them apart. That is how the code behaves now, and this change does not alter it.

Some inline comments still refer to the raw numbers, such as "Status is 2 before loadAd starts" and "the status stays 16". Once the literals are gone those comments read oddly, so rewording them in terms of the named states is worth considering, though it has no effect on behaviour. No other code file needs to change, since AdStatus already exists and the public methods keep their signatures.

A test should drive each transition and assert only one query is true at a time. After a load starts, isLoading holds. After onAdLoaded, isLoaded holds. After onAdLoadFailed or onAdDisplayFailed, isFailed holds. After a successful show call, isShowed holds. After destroyInterstitialAds, isUnknown holds. The test should also check that every query returns false for an adId that was never loaded, because the null check must still short-circuit.